The series category screen reads and writes its stored settings (the saved username and password, and the list of hidden category ids) through helper calls with unclear names such as c.a.a.a.c.a_2.a and .b. It fetches categories through an equally unclear c.h.a.a_2.b(url).a(...) chain. Nobody can tell at a glance what these do, so the code is hard to maintain. The screen should use plainly named preference access and HTTP request code. Behaviour must stay exactly the same: the same stored keys and values, and the same category request and callback. The other category screens need the same cleanup.

Today SeriesCategoryFragment does three things through opaque helpers. In initViews it reads "username" and "password" with c.a.a.a.c.a_2.a(lockActivity, key, ""), casts each result to String, and fetches only when both are non-empty. In fetchCategoriesFromServer it builds the get_series_categories URL from ApiConfig and hands it to c.h.a.a_2.b(url).a(new CategoryLoadCallbackAlt(this)). In the item-click handler it reads "hide_category" with the same getter, parses it with Gson into a list of ids, toggles the clicked category's id, and writes the JSON back with c.a.a.a.c.a_2.b(lockActivity, "hide_category", jsonStr). The logic is fine. The problem is that none of these names says what it does, so every reader has to chase them down.

I'll send all preference reads through app.prefs.SharedPrefs.get(context, key, default) and all writes through SharedPrefs.put(context, key, value). The signatures match the old getter and setter argument for argument, so every call site keeps its shape. The (String) casts and the "" defaults stay, and the keys "username", "password" and "hide_category" stay exactly as they are. For the network call I'll write com.lzy.okgo.OkGo.get(url).execute(callback). That states plainly that this is a GET whose result goes to CategoryLoadCallbackAlt. I'll leave it fully qualified rather than add an import, because that keeps the edit small and keeps the library obvious at the call site.

I could also pull the repeated hide-category toggle into one shared routine, since it appears almost word for word in several listeners. That would mix a behaviour-sensitive refactor into what should be a pure rename. I'd rather keep each call site as it is and only swap the names, so any difference in behaviour would point straight at the helpers themselves.

The main risk is persistence compatibility. SharedPrefs has to read the same preferences file, in the same mode, as the old helper. It must also return the stored String for string values and the supplied default when a key is missing. If it used a different file name, users would appear logged out and lose their hidden categories after an update. I still need to check that. The double read of "hide_category", once for the emptiness check and once for the value, stays as it is. The OkGo call has to deliver to the same callback type, so I should confirm that CategoryLoadCallbackAlt and CategoryCallback extend the callback class OkGo's execute expects.

The same swap applies to VodCategoryFragment (its fetchVodFromServer too), HiddenCategoryClickListener, HideCategoryClickListener and HideCategoryClickListenerAlt2, and any remaining callers should move over as well. A test should check a round trip: put a JSON list under "hide_category", then get it back unchanged. It should check that get returns "" for missing "username" and "password", so no fetch starts. It should check that values written by the old helper are readable through the new one. Finally, it should check that fetchCategoriesFromServer issues a GET to the expected URL and routes the response to CategoryLoadCallbackAlt.